The theme's colour and font constants are named in lowerCamelCase, which goes against Kotlin's convention for top-level constants. The names should be PascalCase (White, Ink800, Cairo and so on) so that every UI file uses consistent, idiomatic tokens. Some colours are also still written as raw hex literals and should use the theme palette instead.

The theme tokens are moving to PascalCase, so every call site that imports `white`, `ink800`, `cairo` and the rest has to follow. In this file the arrow edge imports `white`. It uses it for the hovered background of the circular button and for the icon tint when the button is not hovered. For the hovered icon tint it uses a hardcoded `Color(0xFF0A0A0B)`. That literal is really the dark ink of the palette written out inline, so I'll swap it for `Ink800` rather than keep a magic number. I should still confirm that `Ink800` matches that value, or is close enough that the change is deliberate.

The translucent `Color(0x99000000)` backdrop has no matching token, so I'll leave it alone. The rename has to land across all consumers at once, including `AppIcon`'s default tint, the dialog, the title strip and the buttons, or the build breaks. Behaviour should be unchanged apart from any small difference between `Ink800` and the old literal. A screenshot test of the hovered arrow would pin that down.